The SVG export of a form's sketch no longer works with the reworked sketch data model. It still expects the old record layout for sketches, figures, points, line and symbol attributes, and text templates. It also looks sketches up by the form's id, but the save path stores them under the form's title, so an export can miss the sketch that was just saved. The export should find the sketch saved for a form and field and read every stored value from its current field, so exported SVG matches what the user drew.

The builder fetches sketches with db.getSketches(form.getForm().getId(), sketchRef) and exports only the first one returned. With none, the output holds just the header and description. The save side calls setTitle(formLogic.getForm().getTitle()) and deleteMatchingSketches with that same title, and the loader in SketchBuilder also queries by getTitle(). So the export key has to be the form title as well, or the exporter and the saver disagree on which sketch belongs to a field. After that, figures come from db.getFigures(sketch.getSketchId()), not the old getId().

The figure row now has a different shape: getShape, getLayerNumber, getFigureNumber, getLabel, getStrokeWidth, isFilled, getRotation, getLineStyle, getPositionX/Y and isVisible. The loader already maps these. The layer number is the shape id, the figure number keys the points, and for text the stroke width is the value passed as the size. I follow the loader's mapping rather than invent my own, so export and load read each column the same way. The symbol and text angle comes from getStrokeWidth. The "measurement not required" flag is isFilled. The dimension direction is getLineStyle, its offset is getRotation, and the label offsets and fixed flag are getPositionX/Y and isVisible. Some pairings read oddly by name, and why those columns carry those meanings is unclear to me. Still, keeping the two sides consistent matters more than the names. Point coordinates become getOffsetX/getOffsetY, which also matches the loader.

The rest of the rename sweep follows from the other types. Line attributes give getName for the object type and LineExternalID, and getColor, getWidth and getDashes for the stroke. Line attribute fields give getAttributeName. Symbol attribute items give resolveAttributes() for the external id. The parsed symbol tree exposes getChildren, and node styles have getStroke and getFill. The listener hands out getTextElements, and a template's size is getSize. The coordinate helpers now use MeasurementDirection.AppToWindows instead of ConversionDirection, so that import goes away. I write the type fully qualified as nl.nornemex.gomapforms.common.MeasurementDirection, probably because the figure row's line style is a MeasurementDirection from another package, and an import could make the simple name ambiguous.

The existing behaviour should stay as it is. The measurement base is found in its own first pass, and if there are several, the last one wins. Its end point and the base and direction markers are only added when at least two points exist. Symbol, text and measurement-line figures still read points.get(0) without a size check, so a figure with no stored points would still fail there. I leave that alone here. A measurement line's optional second point becomes the label point. Without a listener no template is passed, and the font size falls back to 800.

Other callers of the old accessors probably need the same sweep. SketchSaver and SketchBuilder are already moving, but anything else reading Figure, Point or the line attribute types by the old names still needs a look. So does any other lookup of sketches by form id.

A test should save a sketch for a form and field and export it. The exported SVG should contain that sketch, which pins down the title-based lookup. A sketch with a polyline, a symbol, a text, a measurement base and a measurement line with two points should yield positions from the point offsets. It should also yield the expected stroke, width and dash attributes, the line and symbol attribute records, and a dimension label at the stored label point. A form with no stored sketch should still produce only the header and description.